If a video is stopped while it is still downloading and the same video is played again, it does not download again and never plays. The cancelled download's failure can also arrive later, hide the progress bar and put the poster back over the new attempt. Replaying after a stop should start a fresh download, show progress, and play once the file is ready.

Today `play()` → `judge()` keeps `hMap`, keyed by file path, as the record of which downloads are running. A new download starts only when `hMap.get(filePath)` is null. `stop()` calls `downloadUtil.stop()` but leaves the entry in `hMap`. The next `play()` for the same video therefore goes down the "already downloading" branch and waits on a download that no longer exists. So `stop()` has to clear `hMap` as well. That creates a second problem. The cancelled download probably still reports `onDownloadFailed`, which sends -1 to `downHandler`. That handler hides `bar`, clears `hMap` and calls `showImg()`, which would tear down the download that has just been restarted.

I could drop the failure inside `stop()` with a flag, but a flag cannot tell an old failure from a new one once a second download is running. Instead I want each download to have its own identity. `judge()` creates a fresh `DownloadUtil`, captures it in a final local, and sends it as `msg.obj` with the -1 message. The handler acts only when `msg.obj == downloadUtil`, which is the current one. The stale failure is then ignored, and a real failure of the current download still resets the view so that the next `play()` retries.

The test should start a download whose server response is held open, call `stop()`, then play the same URL again. It should check that the video path gets set and that the bar is still visible. It releases the held response only at the end.